The Chime SDK Identity client in this project can only create app instance users. There is no way to give a user expiration settings, such as expiring 30 days after creation, or to clear them again. We want the client to support the service's PutAppInstanceUserExpirationSettings operation, so that it returns the user ARN and the settings as stored. Service errors should surface the way they already do for user creation. That means a typed exception for a bad request, and a generic service exception that still carries the error code and message when the service reports a missing user.

Right now DefaultChimeSdkIdentityClient has a single operation, createAppInstanceUser. It passes the request through a private call helper along with an operation serializer and deserializer. To add putAppInstanceUserExpirationSettings I follow that same pattern. I need a request and response model, a serializer and deserializer pair in the serde package, and a one-line public method that delegates to call. That keeps both operations on one execution path, which is better than writing a separate HTTP routine. The method's doc should note that leaving out the settings clears them, because the service treats an absent expirationSettings that way. The example program that calls each operation once also needs to call the new one, using the ARN returned when it creates the user.

The error handling needs the most care. The tests expect a zero-day expiration to come back as BadRequestException, which is one of the modeled types. A missing user is different: the test expects the base ChimeSdkIdentityException class itself, not a subclass. It should have errorCode "NotFoundException" and the message "User <arn> does not exist". So the deserializer probably has to fall back to the generic exception for codes it doesn't model, and still fill in the error metadata. I need to check how the existing create deserializer maps codes before I reuse that logic.

The tests should pin down the following. A successful put echoes the user ARN, the days value and CREATED_TIMESTAMP. An unknown user produces the exact class, code and message above. Zero days is rejected as BadRequestException. A null appInstanceUserArn fails on the client with IllegalArgumentException before any request goes out, because the ARN goes into the request path and the serializer should require it. The test server has to implement the new route and store settings per user, so that part needs to change too.